The report screens check the Android version against bare numbers like 19 and 21 before setting the dialog background and the date picker transition overlap. Readers have to recall which release each number means. These checks should use the named Android version constants so their intent is obvious at a glance.

In TopupList, the report filter dialog gets a transparent background when Build.VERSION.SDK_INT is at least 19, and otherwise gets a coloured one. The date picker turns on enter and return transition overlap only when SDK_INT is at least 21. Both checks are correct, but the bare integers hide their meaning. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping each number for its constant keeps the >= comparison and the branch contents exactly as they are, so behaviour on every device stays the same.

A helper method or dropping the branches based on minSdk is another option, but that would be a behavioural change and is out of scope. The same numbers appear in TopupReceiveList, and the 21 appears in TransactionReportInput, so those get the same treatment to stay consistent. No new test is needed. A build plus a quick look at the dialog and date picker on one device is enough, because the compiled values are identical.